The GSN node search cache checks diagram figures against an element type whose name, T, tells a reader nothing. The figure base type should go by a descriptive name in this code, like the other places that already work with diagram figures, so the code can be read and kept consistent.

Right now initialize() in GsnGNodeSearchEngineUtil walks objs, keeps only targets that are instances of unnamed.T, and casts them to T as gNode2D. It caches one only when it is one of the three node kinds (ac, bc, and a third) and gNode2D.x() holds. The base figure type in the unnamed package now goes by ElementView: GridElement extends it, and MoveGsnFeatureMode is switching to it too. So this class has to import unnamed.ElementView and use it in the instanceof test and the cast. Nothing else changes: x() and the node-kind checks stay as they are.

Other names stay unclear, such as ac, bc, x() and the superclass q. I leave them alone so this step stays a pure rename. There is also a separate ElementView in the jview package, and the import must name the unnamed one. A test should show that the same set of nodes is cached before and after.